The MainActivity UI tests no longer match how the app behaves. The home tab now shows different seeded routes and can open with a one-time location prompt. A sign-in left over from an earlier test can carry into the next one. Tapping 我已了解 on the consent screen cannot reliably reach the button. The tab test only waits for idle instead of checking that each tab really shows its content. I want these tests to start each run signed out, get past the location prompt, reach the consent button, and confirm every tab's content.

Today each test starts the backend, resets it and launches the activity. Then it waits for "青海湖大环线" on the home tab, which the seeded backend no longer appears to return; the first home route is now "川西环线：成都到稻城亚丁". The `tab` helper clicks the first node with the label and does not wait for it to exist. `eachOfTheFourTabsOpens` only calls `waitForIdle` after opening 活动 and 福利, so it would pass even if those screens showed nothing. The consent test scrolls with `performScrollTo` on the 我已了解 node. That probably fails when the button sits in a lazily composed list and has no node yet until the list scrolls to it. So I scroll the container that has a scroll action with `performScrollToNode(hasText("我已了解"))` and then click the button.

Two states outlive a single test because the process is shared. The first is the token store. `TokenStore.shared` hands back the same store each time, so a sign-in test could leave later tests already logged in, and then the "登录 / 注册" check fails depending on test order. In setup I read the current token and, if there is one, pass it to `clearIfCurrent`. That leaves every test signed out without adding a new reset path to the store. The second is the location prompt, which the home tab shows at most once per process. Only whichever test reaches home first sees it. A plain click on "暂不开启" would therefore break every later test.

I handle the prompt in a `home()` helper. It waits for the seeded route, then waits up to 3_000 ms for "暂不开启". If the text appears it declines, and if the wait throws, `runCatching` swallows the error and the test goes on. I accept the cost of up to three idle seconds in tests that don't get the prompt, because it keeps the helper free of any knowledge about process order. `signIn` calls `home()` first, so the prompt cannot cover the 我的 tab. `tab` now waits for its label before clicking, because the bottom bar may not be composed yet when the helper is called.

The tab test should assert real content now. 活动 must show "川西金秋自驾团". 福利 must show a node tagged `benefit_catalog_title`, which I look for with `hasTestTag` inside a 10_000 ms `waitUntil`. 我的 must show "登录 / 注册", which also confirms the signed-out start. Going back to 首页 must show the 川西 route again. The consent test ends in `home()`, which also covers accepting consent followed by possibly declining location.

Elsewhere, the launcher's doc comment describes its Surefire exclusion with a glob pattern split across two code spans. I reword it to say pom.xml excludes Launcher classes and that `-Dtest=PtlsAppLauncher` still runs it. The seed texts and the benefit tag that these tests depend on probably change alongside this, and that still needs checking against the backend's state and the benefits screen.